The chat screen state isn't usable outside its module, and its pending-confirmation field still holds the old confirmation request type. Meanwhile the send flow now creates its confirmation with a different type. Make the state public and keep the confirmation field in line with what the send flow produces, so the send code compiles and the confirmation prompt keeps working.

Right now ChatUiState is declared internal, and its confirmacao field is typed PendingConfirmationRequest?. The send coroutine is being reworked. When the server asks for confirmation it now sets confirmacao on a copy of the state with PedidoDeConfirmacao(clientMessageId, sent.aviso). So the field's type has to become PedidoDeConfirmacao?, or that copy call won't compile. The coroutine is a public top-level function and reaches into viewModel.stateHolder. Other consumers, possibly outside the module, probably need to see the state type too, so I'm dropping internal and leaving the class public. I could have widened only the pieces that need it, but the state is a plain data holder and making it public is the smallest change that works.

I still need to check everything that reads confirmacao, such as UI rendering and the confirm/cancel handlers. They have to use PedidoDeConfirmacao's properties instead of the old type's. I also need to check whether PendingConfirmationRequest is still used anywhere. A test should pin down that a confirmation response leaves confirmacao holding the clientMessageId and the notice, and that the pending placeholder stays in place.